PlayerAdsTest builds its own app harness, logs a test user in, launches the main activity and walks into a series by hand: it calls openSeries, waits, looks up the player fragment by tag and polls for pending episodes. Other series tests already share a common base for exactly this. The duplicated boilerplate obscures what the ads test is really checking and will drift from the shared setup. The test should use the shared series test setup so it reads as a short ads scenario. Its assertions on banner and interstitial requests must stay the same.

Right now the class holds a lateinit AppStartHarness. In a @Before it creates the harness and logs in a fixed phone and JSON user, and in an @After it closes it. The test follows the launcher intent to a MainActivity and waits until the stored config has showDorvadorAd set. It then calls main.openSeries with a Series slug, settles 200, fetches VideoPlayerFragment by the "k" tag and waits on AppUtils.pendingItems. SeriesTestBase probably already does this setup, teardown and series opening for the other tests in this package, through a backend object with openMain and context, and an openSeries(slug) that returns the player page. I still need to confirm that its openSeries does the same steps, meaning the fragment lookup and the wait for episodes to load, and that it returns a type that supports how `page` is used later in this test.

The plan is to extend SeriesTestBase and drop the local harness together with the @Before and @After. The placement query goes against backend.context instead of harness.context. The config wait has to remain an explicit step before openSeries, because the player reads the stored config only on a later start. Calling the base openSeries right away would start the player before showDorvadorAd is saved. So I call backend.openMain() first, keep the settleUntil on AppPrefs.getConfig(), then call openSeries("resume-that-works"), and add a comment explaining the order. The @BeforeClass companion that seeds "enable_dorvador" stays. I need to check that the base's own class-level setup doesn't override that seed, and that the base's @Before runs after it. Several imports go away: VideoPlayerFragment, AppUtils, Series, MainActivity, After and Before.

The test should still pin down that view_count is exactly 1 for both player_banner and player_interstitial, that each listener logs the no-fill, and that playback continues. Nothing in the behaviour under test changes. Only the fixture does.